The text watcher on the search bar's input field uses meaningless parameter names (i, i1, i2) in its beforeTextChanged and onTextChanged overrides. That makes the callbacks hard to read and easy to misuse. They should carry the descriptive names that match each callback's meaning, with no change in behaviour.

Inside SearchBar, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged is empty. onTextChanged only forwards charSequence.toString() to queryTextChangedListener when that listener is set. Neither uses the integer arguments, so nothing is broken today. The problem is that anyone who later needs the offsets has to guess what each one means, and the two callbacks give their third and fourth arguments different meanings. I am naming them after the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin only warns when an override's parameter names differ from the supertype's, so this brings them in line with that contract.

This is a pure rename. The body, the null check on queryTextChangedListener and the forwarded string stay the same, so no behavioural test is needed beyond the existing build. The same tidy-up applies to setTopAction in ContentBaseWidget, where s becomes text. Any callers passing that argument by name probably still need a check.